The user rules test covers sign-in, relationship applications and paid dissolution. It says nothing about two other rules the app depends on. The first is the task reward: a reward can be claimed only after the task is done, and only once. The second is the super-rich ranking, which should rank users by what they gave this month and report the caller's own position. Without tests, a regression in either rule could pay rewards twice or show a wrong leaderboard and nobody would notice. The wanted outcome is tests that pin down both rules against the fake backend.

The class is UserRulesTest. It runs under Robolectric against a fake backend, with a shared listener and an await() helper that returns either the model or an error code. Its header comment lists the rules it guards: one sign-in a day, relationship fees by category with a recharge error when the balance is short, and dissolution that takes effect at once. Two more rules the app relies on have no coverage: task rewards paid through HnSignBiz.getTaskReward, and the super-rich leaderboard fetched through HnSuperRichBiz.getSuperRichRankList. I want both covered in this same class and not in a screen test. They are rules about what the server accepts and returns, and the existing tests already use that biz-plus-listener pattern.

For the task reward I'll use task "4", the daily share. The first call is made before any share exists and should come back as Users.PARAM_ERROR. Next I add a Share for me into UserPaths.State, and the claim should return an HnTaskGetRewardModel whose user_score is "10". A third claim must fail again with PARAM_ERROR, which pins the paid-once rule. The extra arguments 0 and false stay the same across all three calls, so only server state varies.

For the leaderboard I create a third user, "老板". Then I record three gifts through HomePaths.addGift: me to her 50, the boss to her 80, and her to me 10. I ask for "now" with a size of 2. The test should show that the list is capped at two, that the boss is first, and that my own entry reports rank "2". That last point covers the "places me" half. Asking for "last" month should give an empty list, because all the gifts are from this month. That check keeps the ranking from quietly ignoring the month window.

The tests need imports for HnTaskGetRewardModel, HnSuperRichRankModel and HnSuperRichBiz. The class comment should be extended so it names the two new rules. The fake server must support the share state and the month filter on gifts; I should check that UserPaths and HomePaths already model these and not assume it. A gift-dialog backpack test is being added alongside this, but it doesn't touch this class.